Closing the video play details screen while the people-details request is still in flight can crash the app. The success callback arrives after the activity is destroyed and tries to populate views that are already gone. Late responses should be ignored once the screen is closed.

Right now onSuccessDisplay calls initView(data.info) whenever info is non-null. onDestroy calls ButterKnife.reset(this), which nulls the bound view fields, and the comment there already warns that initView running afterwards would hit null views. Nothing stops the callback from firing after destruction, so a slow network response lands on a dead activity.

I'll keep a boolean on the activity, set it in onDestroy before the reset, and check it in onSuccessDisplay next to the existing null check on info. isDestroyed() would do the same thing, but it needs API 17, and I'd rather not tie this to the minSdk without checking it. Cancelling the request from onDestroy is another option, but how the request is issued probably needs a look first, and the flag is local and cheap. Any error callback that touches views may need the same guard; that still needs checking. A test should destroy the activity, then deliver a success response with non-null info, and confirm nothing throws.